The second value produced by the ping speed test is the mdev of the round-trip times, which is jitter. Yet the presenter, the view contract and the activity all call it showInterference, which reads like a method and says nothing true about the value. It should be named jitter everywhere, so the code says what the number is.

The presenter parses the ping summary line. The slice that ends at a "." becomes the avg value, ping. Then it takes the text from just after the last "/" up to the following "." and calls it showInterference. The comment there already says that last slash precedes mdev, and the log label is 抖动, which means jitter. So the only real problem is the variable name. The same misleading name is also the parameter of WifiTestContract.View.showPingResult, its Javadoc, and the WifiActivity implementation, where the log text even reads "jitter".

I am renaming it to jitter in all three places and rewording the presenter comment and the contract Javadoc. Java matches methods by parameter types, not names, so the signature and any callers stay the same. Parsing, the null check on view, and the shown flag are all left alone. Behaviour does not change, so there is nothing new for a test to pin down. Any existing parsing test should still pass unchanged.